HomeActivity's refreshUI and many other handlers switch on bare message codes such as 3. The same numbers also come from the HTTP utility threads. Nothing ties the sender and receiver to one shared meaning, so a mismatch is easy to introduce and hard to spot. The codes should have readable names defined in one place.

Right now refreshUI in HomeActivity matches on the literal 3 for the success case. In that case total arrives as a string. A positive total puts the first list item's title and id into ProStoreToMain, and a zero total clears only the title. The utilities send their codes from worker threads: 0 shows the loading dialog, 1 cancels it, 2 means a network error, 3 is done, 4 is failure, and 7 and 8 are second done and second fail. Every sender and receiver hard-codes these numbers on its own.

I'll give each of these codes a named constant in one shared class under the utils package. I'll use those names on both sides, the senders in utilities like GetTimePeriodUtil and the switch statements in the activities. The values must stay exactly the same, so behaviour doesn't change. The constants also have to be compile-time constants so they can be used as case labels. A per-activity enum would not work, because the utilities would have to import each activity's enum. I'll still need to check the senders I haven't converted yet, since a mixed literal and constant codebase is fine only if the numbers match. A test should check that each named code keeps its old number and that the success path still updates ProStoreToMain as before.